When a programme in the guide lasts less than a minute, such as a short news flash, the live listing breaks instead of showing it. Such programmes should appear in the live guide alongside the others, with a sensible progress value, so the guide works for real schedules.

In EpgAdapter, the progress bar for a live programme comes from RemoteUtils.minutesBetween over the start and end times. Then 100 * minutesElapsed is divided by totalMinutes. When the programme is shorter than a minute, totalMinutes is probably 0, and the existing comment already notes that this throws ArithmeticException. So binding that row fails and the live list never shows the programme. I would rather clamp the divisor with Math.max(totalMinutes, 1) than skip the progress bar or special-case zero. That keeps the integer arithmetic and the multiply-before-divide precision the comment describes, and treats a sub-minute programme as a one-minute one. I also need to update the comment, which now describes a crash that no longer happens.

For the test in EpgPagerFragmentTest, I save the usual evening of two brands. Then I insert an Epg2 running from five seconds before now to fifty seconds after. After showing the guide and initialising the EPG, the test checks that EpgLiveFragment lists "Le Flash" ahead of "Le Journal". That pins down that the short programme is rendered rather than crashing the list.